Some screens misbehave after the data behind them changes. If a euro user picks Kraken on the watchlist and then switches the local currency to USD, Kraken is no longer offered. On return, the watchlist should show the shorter exchange list with "Global AVG" selected, not a stale or out-of-range choice. Coin detail screens opened for a coin that no longer exists, for example after a wallet sync removed it, should simply close. Opening Settings from the drawer after the chart screen is recreated should leave the chart in place.

Today `WatchListFragment.onResume` rebuilds the exchange list with `loadExchange()` and then uses the old `marketId` as it stands. The only safeguard is a comment saying it must still be below the list's new size. When the currency changes from EUR to USD, Kraken leaves the list. The stored index can then name a different exchange or fall past the end. Clamping the index would not help, because it would still pick whatever exchange now sits at that position. I will instead look up the stored exchange id again through `DataManager.getTickerCurrentExchange` in `exchangeIds`. An id that is no longer there falls back to 0 through `Math.max`. I also need to notify the adapter and set the spinner's selection, or the spinner keeps showing the old entry. The test changes the currency, pauses and resumes the main screen, and checks two things: three entries, with "Global AVG" selected.

For the coin screens, `CoinDetailsActivity` and `CoinDetailsTabActivity` are probably assuming that the coin in `COIN_ITEM` exists. That needs a look. The wanted behaviour is that both finish when the item's id (99 in the test) matches no stored coin. A loop over both classes in one test pins this down.

The drawer case needs checking in `MainActivity`. After `recreate()`, its `fragment` field probably starts out null while the restored `PiechartFragment` is still in `flContent`. Choosing Settings may then replace or clear the chart. The test drives `nav_charts`, recreates, then picks `nav_setting`. It asserts that the next activity is `SettingActivity` and that `flContent` still holds a `PiechartFragment`. Related fixes in `MainActivity`, such as cancelling the timer and resetting `selectedCoinId`, are covered by tests elsewhere.